The paging classes name the same concepts differently from feature to feature: the paged params, the use case, the initial page-state flow. Reading and wiring pagers is confusing because of this. Call sites need consistent, descriptive argument names so the features read alike and are easier to maintain.

SearchCitiesPagerFactoryImpl builds a CitiesRemoteMediator and passes pagedParams, useCase and mutablePageState. The same ideas go by other names elsewhere. Clinics passes initialPageFlow and pageInfoFlow to BasePagingDataSource, and Doctors builds PagedExtendedParams with pageNumber and params. The mediator's constructor is being renamed to params, searchPagedCitiesUseCase and initialPageStateFlow, so this factory has to use the new names. The values stay the same: pagedParams, searchPagedCitiesUseCase, the two DAOs and mutablePageState. So do the pager config and the pagingSourceFactory that observes by pagedParams.query.

I'm renaming at the declarations and not adding overloads or aliases. Aliases would leave two vocabularies in place, which is the problem we're fixing. Named arguments make this fail at compile time, so any caller I miss shows up in the build. I still need to check the other mediators, the data sources and the use-case param classes like GetPagedClinicsParams. The Clinics flag now reads refreshResetsPage, and I should check it still means what extendedDataEnabled meant. Behaviour shouldn't change. Existing paging tests only need their named arguments updated, and they should confirm that refresh and the page state from the flow behave as before.